The view-holder creation in the novel table adapter is harder to read than it should be. It casts the inflated bindings for no reason, and it names the chapter row's binding as if it were a title. Clean this up without changing behaviour, as part of a wider pass on misleading names.

Today onCreateViewHolder inflates each row through DataBindingUtil.inflate and casts the result. The chapter layout's result goes to a local called titleBinding, even though it feeds a ChapterViewHolder. The body layout's result is cast to ItemNovelTableBinding. DataBindingUtil.inflate is generic in its return type, so assigning it to a typed local already infers the binding class. Both casts are noise, and the "title" name suggests a kind of row that does not exist here. I'll drop those two casts and rename the local after the chapter row. The header branch goes through a separate binding variable and then casts. It probably needs that cast, so I leave it alone.

Nothing else changes: the same viewType is passed, the same holders are built, and the default branch still produces a BodyViewHolder. A test only needs to confirm that each layout id still yields the matching holder type. Other files are getting similar renames and cast removals, so all of this stays purely cosmetic.